In the command block tile entity, the private field holding the command block logic is named as if it were mob-spawner logic. That misleads anyone reading or maintaining the class. Give the field a name that says it holds command block logic. Persistence, behaviour and the public accessors must stay exactly as they are.

The tile entity keeps a private final field of type CommandBlockLogic, built as an anonymous subclass that supplies getPosition and similar hooks. It is named spawnerLogic, probably a leftover copied from the spawner tile entity. writeToNBT and readFromNBT hand off to it for saving and loading, and getSpawnerLogic and getSpawnerState return it or its command stats. Nothing about its behaviour is wrong. The problem is only that the name says spawner when the field holds command block logic.

I'll rename the field to commandLogic and update every use inside the class. Because the field is private, nothing outside the class can refer to it. The public accessors getSpawnerLogic and getSpawnerState carry the same misleading word, but they are probably called from other code, so I'll leave them alone rather than widen the change. The saved data depends on the logic object's own write and read methods, not on the Java field name, so a save-and-load round trip of a command block should give the same result as before.